The shared image composable in app.eldarix is called TextBlock, even though it renders images and avatars through Coil's AsyncImage and displays no text. The name misleads anyone reading the chat message items, chat rows, profile screens, discover cells and dialogs that call it. People expect a text component and have to open it to learn it shows photos. Please give it a name that says it displays an image, for both the main composable and its avatar helper. Rendering must stay exactly the same on every screen.

Today app.eldarix exposes a composable function named TextBlock that takes a modifier, a model, a content description and a content scale, and hands them to AsyncImage. Alongside it sits an object of the same name whose avatar helper simply forwards to that function. In this chat file, ImageMessageItem uses it for the picture (blurUrl when the item is NSFW-blurred, photoUrl otherwise). VideoMessageItem uses it for the cropped thumbnail, and NoCouponsMessageItem uses TextBlock.avatar for the clipped character image. The problem is purely the name. Nothing here is broken, but the name hides what the component does.

I'll rename both the function and the object to AppImage and keep the function-plus-object pairing. That keeps every call shape intact: AppImage(...) and AppImage.avatar(...) read just like before. I won't add a new name and keep TextBlock as a deprecated alias. The callers are all in-project, so a clean rename is simpler than living with two names. The avatar helper's internal call also has to point at AppImage. Parameter names and defaults stay untouched, so named arguments such as model, url and contentScale keep compiling.

Beyond this file, every importer of app.eldarix.TextBlock needs its import and call sites switched. That includes the chat top bar, chat row, discover cell, potential match card, profile content, check-photo dialog, gallery hub and interested-user card, plus a comment that mentions the old name. I should grep for any remaining TextBlock references, including previews and tests. Since behaviour doesn't change, the real test is that the project compiles. Existing screenshot or UI tests, if any, should produce identical images.